The market overlay dialog builder takes an `InputFieldModel` argument that it never uses, and every caller must supply one anyway. The function should need only the view environment and the themed context. Dropping the dead argument keeps the API honest and call sites simpler.

Today `marketOverlayDialog` is declared with an `overlay: InputFieldModel` parameter ahead of `environment` and `context`. It returns an `OverlayDialogHolder<InputFieldModel>`, so the model is probably delivered to the holder at show time rather than at construction, which would leave the parameter unused. In `MarketOverlayDispatcher`'s first case, the caller passes `model` along with `viewEnvironment` and the `MarketContextThemeWrapper` it builds from `MarketOverlayHelper.createMarketOverlay`. I'd rather remove the parameter than keep it and start using it: binding a model when the dialog is created would conflict with the holder updating itself per rendering.

The function is `internal`, so any other callers stay inside this module. I still need to search for each call and update it, because after the parameter goes the positional arguments shift and a missed caller fails to compile. In the dispatcher, the cast of the created overlay stays exactly as it is. A test should check that the holder built through the dispatcher still shows the given `InputFieldModel` when it updates.